In MADevice, a few local variables read poorly. showThirdAppUrl copies USERAPI into a throwaway local before building the Intent. The download-complete handler names its Runtime instance "command". Tidy these so the code is easier to follow, without changing any behavior.

In showThirdAppUrl the code assigns USERAPI to a local String called text and passes only that local to the Intent constructor. The local adds nothing, so I pass USERAPI straight to new Intent. In the download callback, once status equals "end", the code gets Runtime.getRuntime() into a variable named command and calls command.exec(chmod). That name is confusing next to the chmod array, which is the actual command. I rename the variable to runtime. I do not inline Runtime.getRuntime() into the exec call because the separate local keeps the try block short.

Both edits are pure renames or inlining. The intent action, the extras, the chmod arguments and the IOException path that reports "保存失败" all stay the same. No other file refers to these locals, so nothing else needs to change. A test only needs to confirm that the same Intent action is still fired and the chmod still runs on download completion.